The module does not compile. Our activities, fragments and dialogs (the MPOS transaction submit dialog, the Tata AIG refund screen, the wallet load screens and others) look up resources through R.Strings, R.Colors, R.Drawables, R.Ids and R.Layouts. The build's generated resource class does not provide those names, so every lookup fails. Please make these classes refer to their strings, colours, drawables, view ids and layouts the way the Android build exposes them, so the app builds again. Screen behaviour must stay exactly as it is today.

Today MposTransactionSubmitDialog reaches every resource through capitalised, plural nested classes on R. It inflates R.Layouts.mpos_transaction_dialog and finds its views through R.Ids. In setDialogContent it sets text from R.Strings, colours from R.Colors and icons from R.Drawables. The onClick switch matches its cases on R.Ids.tv_cancel, tv_ok and tv_retry. The other changed classes follow the same pattern: TataAIGRefundActivity, WalletLoadFragment and InstatntWalletLoadActivity. The origin of those names is unclear. What matters is that the Android resource compiler generates R.string, R.color, R.drawable, R.id and R.layout. Against that class, none of the capitalised references resolve.

The fix is mechanical. In each file I rename the nested class and keep the resource name after the dot. Strings becomes string, Colors becomes color, Drawables becomes drawable, Ids becomes id and Layouts becomes layout. I am not touching any resource name. Names like sesssion_expired, Upi_payment_method and linear_paymnet_method_layout look misspelled, but they have to match the XML, so I copy them exactly as they stand.

One alternative would be a hand-written shim class carrying the capitalised names and forwarding them to the generated R. I would rather not. It would duplicate every identifier and drift as resources are added. It would also keep the codebase out of step with how the platform, the tooling and lint refer to resources. Using the standard names lets the IDE check that each resource exists.

I want the runtime behaviour to stay identical. In setDialogContent, the DEVICE_CHECK, SWIPE_CARD and DEVICE_ERROR branches keep their visibility toggles unchanged. The dialog still sets itself cancelable, still refuses to cancel on an outside touch, and still sizes its window to 400 by 400. In the amount check, a withdrawal or POS mismatch still loads error_msg into deviceError, shows DEVICE_ERROR and returns before the SDK is contacted. getColor and getDrawable without a theme are deprecated, but changing them is a separate concern, so I leave those calls alone.

Some things still need a check. The onClick method switches on R.id values. That only compiles if those ids are compile-time constants, which holds in an application module. If this code turns out to live in a library module, the switch will probably have to become if/else comparisons, like the ones WalletLoadFragment already uses. Some other changed files are not in front of me here, so I will search the whole project for any remaining capitalised R accessors; a single missed one will keep the build failing. I also want to confirm that every resource named actually exists in the res folders, including the drawables ic_calculator, ic_card_blue and ic_warning_circle_red and the colour dark_red.

The first test is simply a clean build of the module. After that, I would like an instrumented or Robolectric check on the dialog. It should confirm that the layout inflates with all six views bound, and that DEVICE_ERROR shows the retry button while hiding OK. It should also confirm that an amount mismatch on a withdrawal or POS transaction shows the error_msg text without reaching the payment SDK. For TataAIGRefundActivity, one check should pin that a session-expired message still triggers the return to login, since that path depends on comparing the message with the localized string.